The line matches screen no longer builds: its 404 and empty-state error views set button visibility with a named argument that no longer matches the ErrorView.StateBuilder API. Both states should compile again and keep their retry button hidden, as before.

In LineMatchesContentMapperImpl, map404Error and the empty-state mapper both build an ErrorView.StateBuilder with R.attr.lottieNotFound. Each calls withButtonVisibility using the named argument show = false. The builder's parameter is apparently now called visibility, so a call naming show probably fails to compile. The comments in both methods say the button is meant to be hidden, so the value must stay false. Only the argument name is wrong.

I could drop the name and pass false by position. But a bare boolean hides what it controls, and keeping the name stays consistent with other callers of the builder. So I rename the argument to visibility in both places and leave the titles, messages and the ErrorItem wrapping alone. Other callers of withButtonVisibility in the project may use the old name too and are worth a search. A test on the mapper should check that both the 404 state and the empty state come out with the button hidden.